Clicking a module in the CME parent module list can leave every later click ignored. The in-progress guard is released only when the fetch returns success or error. Any other outcome, or a fetch that just ends, leaves the list unresponsive until the screen is recreated. Clicks should work again once the fetch has finished.

Today the click handler sets `isProcessing` before it starts the fetch flow. In `onEach` it clears the flag only when the `Resource` is `Success`, and the comment says the same happens on `Error`. If the flow emits some other `Resource` and then ends, the flag stays true. The same happens if it completes without emitting a terminal result, or is cancelled or throws. After that every click is dropped. I could add more branches in `onEach` for each `Resource` type, but that still misses empty completion, cancellation and exceptions.

Attaching `onCompletion` before `flowOnIO().launchIn(coroutineScope)` resets the flag whenever the flow terminates, whatever the reason. The existing resets on `Success`/`Error` stay in place, so the flag clears early for those and is cleared again on completion, which does no harm. I'll update the comment to match. A test should pin down that a flow ending with a non-Success/non-Error result re-enables clicks, and that clicks are still blocked while the flow is running.